Navigation in the transport route screens and several other fragments goes through a mix of in-house helpers such as FragmentNavigator, NavigationHelper, BackNavigator and NavControllerFinder. Back and up behaviour should use the standard AndroidX Navigation controller directly, so there is one consistent way to navigate.

In NextButtonClickListener the click reads the TransportRouteUiModel from routeData. If isBackToProducts() is true, it calls FragmentNavigator.navigateUp(fragment). Otherwise it hands off to TransportRouteSettingsFragment.continueToProducts. The sibling BackButtonClickListener and the fragment's dialog use the same helper, and other screens use similar wrappers. All of them add an indirection over the nav controller. I plan to call NavHostFragment.findNavController(fragment).navigateUp() at each site and drop the FragmentNavigator import. That keeps the "back to products" branch going up one destination, as it does today. I'm not inlining a new shared wrapper because the goal is to remove these layers, not rename them. The null check on uiModel and the else branch stay as they are.

One thing to watch is that these helpers may not be plain forwards. The Kotlin FragmentNavigator.goBack might pop rather than navigate up. The old AuthenticationActivity check read the current back stack entry, while the new one reads the current destination. That needs a look. A test should pin that pressing next with isBackToProducts set ends up on the previous destination, and that the other path still reaches the products screen.